FlowOperator selects its operator with an integer kind, and it mixes two unrelated jobs. Kind 1 is a scan and kind 2 is a combine. The remaining kinds (0, 3 and the fallback) are mapping operators that no caller builds, yet they tie this class to HotFlow, ObservableSource and the mapper types, which probably keeps it inside the start cycle. I want FlowOperator to hold only scan and combine. The mapping behaviour must stay available, unchanged, outside that cycle.

Today `collect` switches on `kind`. Kind 0 collects a `HotFlow` through a `MappingCollector` in mode 0. Kind 1 emits the initial value, then scans the second flow with a shared accumulator. Kind 2 combines `first` and `second`, using `extra` as a suspend transform. Kind 3 collects an `ObservableSource` through mode 1. Every other kind casts `first` to `Flow2` and collects it through mode 5. Callers only ever build kinds 1 and 2, but the class still casts to and constructs the mapping types. Those references are what probably pull it into the start cycle. I still need to confirm that no call site passes 0, 3 or any other value.

I could delete the mapping branches outright, but that throws away working behaviour someone may want later. Leaving them in place keeps the dependency I am trying to cut. So I am moving them unchanged into a separate flow class that keeps the same kind numbering, so anything mapped from the old numbers still lines up. With only scan and combine left, kind 1 stays as it is and the combine branch becomes `else`, which avoids keeping a dead fallback.

One edge case: any kind other than 1 now goes to combine. A stray 0 or 3 would fail on the casts instead of mapping. That is acceptable only if the caller audit holds, and I should note it in the doc comment. I also need to check that imports for the mapping types are no longer used here.

Tests should pin these down. Kind 1 emits the initial value and then the accumulated values. Kind 2 emits combined results. In the new class, kinds 0, 3 and the fallback reach `MappingCollector` in modes 0, 1 and 5.